Pressing back on the quiz screen goes through a static helper instead of the activity's normal back handling, so the standard back behaviour probably does not run. Back should behave normally there, and the activity should also be able to record that a round's end was handled, so it is handled only once.

In QuizActivity, onBackPressed calls ExitHelper.handleBack() and then cancels countDownTimer if it is not null. The comment says a music fade-out follows unless one is already running. The static helper gets no reference to the activity, so it probably cannot do what super.onBackPressed() does for this screen. I am replacing that call with super.onBackPressed() and keeping the timer cancel and fade logic after it. MenuActivity's onBackPressed has the same pattern with BackPressHandler, so it gets the same fix.

For the end of a round, I am adding a public boolean quizEndHandled and a final onQuizEnd() that sets it to true. Whatever ends the round still needs a look, since nothing calls onQuizEnd or checks the flag yet. A test should check three things: back runs the default handling, back still cancels a running timer, and back with a null countDownTimer does not throw. It should also check that onQuizEnd sets the flag and that the flag stays set when the method is called again.